The encode method in CodabarWriter is hard to read because its local variables have meaningless names. The normalized input string is called contents2, the loop counters are i2 and i5, and none of these names say what they hold. Anyone working on guard handling or the width calculation has to trace each variable back to where it is set. The variables should have names that describe their role, so the method can be read and reviewed on its own terms. Encoding behaviour, the exception messages and the output must stay exactly as they are.

Right now encode builds a working string called contents2. If the input is shorter than two characters, the method wraps it in DEFAULT_GUARD on both ends. If it already starts and ends with matching guards from the A or B set, it keeps the input unchanged. Mismatched guards throw "Invalid start/end guards: " followed by the input. In any other case it wraps the input in DEFAULT_GUARD. Everything after that point works only on contents2. It adds up resultLength from a base of 20, adding 9 for digits, '-' and '$', and 10 for EXTRA_CHARS. It sizes the boolean array, maps the first and last guards to their A–D equivalents, and looks each character's code up in a_2.b and a_2.c.

The trouble is naming, not logic. "contents2" suggests a second copy of the input, but it is actually the input with guards guaranteed at both ends. That invariant is what lets the width loop start at 1 and stop before length() - 1. The counters i2 and i5 suggest other counters exist, but none do in this method. I'll rename contents2 to guarded, which states that invariant. The plain loop counters become i.

Another option is to pull guard normalization into its own helper that returns the guarded string. That would be a real restructuring, and it touches the branch-ordering logic that throws on mismatched guards. I want a pure rename so the behaviour is obviously unchanged. The related cleanups in RemoteConfigLoader and CodewordEncoder follow the same pattern: meaningless names give way to descriptive ones, with no change in logic.

The edge cases are about scoping. Reusing i for both the width loop and the inner code-lookup loop is fine. The first is a top-level for whose scope ends before the second loop starts. The second sits inside the loop over index, which uses a different name, so nothing is shadowed. Every use of contents2 has to be renamed: the width loop, the array size, the outer loop bound, the guard-position check, and the inter-character spacer check near the end. If I miss one it won't compile, so the compiler catches omissions. The exception message text stays identical, including "Cannot encode : '" and the guard message.

Tests should pin down that output is unchanged. Encoding a short string such as a single digit should still get default guards and produce the same array length. Inputs with matching A and B guards should pass through. An input whose first and last guards are in different sets, or one with only a trailing guard, should still throw with the same message. A character outside the digits, '-', '$' and EXTRA_CHARS should still raise "Cannot encode". Comparing the boolean arrays against known-good results for a few inputs covers the width arithmetic and the guard mapping.